The room screen's presenter no longer builds against the current room and user service interfaces. It calls controller, session and view methods under names those interfaces no longer have. It also uses a theme pattern object that it never declares. The background pattern now expects to ask the presenter for the room's background picture, and the presenter offers no way to do that. I want this presenter brought in line with the current service, pattern and view APIs, with unchanged behaviour, so the room module compiles again and room entry, theming and the queue and profile queries keep working.

Right now this presenter reaches into the room and user services through accessors that have been renamed. It refreshes the room through getRoomCtrl().refresh(). It queries through getUserBasicMgr().getQueueCtrl().queryQueue(9, getSelfUserId()). It reads the room mode from getRoomSettings().getRoomMode(). The room image methods call pattern.bindImage and pattern.bindImageWithDecorate, but no pattern field is declared in this class. The doc comment says it holds whichever pattern refreshTheme created last. So the class fails to compile on several fronts at once.

The cause is one rename across the service and pattern layers, and the sibling presenters are taking the same path. The common RoomPresenter base already reads the mode through getRoomInfo().getChairType(). InfoPresenter refreshes the room through getRoomController().onRefresh() and queries profiles through getProfileManager().queryUserInfo. I follow the same mappings here rather than inventing new ones. That keeps the home presenter and the base class reading the room mode from the same field, so getRoomMode and getRoomMode2 cannot drift apart.

For the pattern, I declare a private RoomViewBasePattern field and import it. I move the two image calls to loadRoomBackground and loadBackgroundOrDefault. The pattern's background loader now asks the presenter for the picture URL, so I add a public getter that reads getRoomInfo().getBackgroundUrl() from the room session. An alternative is to hand the URL into the pattern on each call, but the pattern already takes the presenter as an argument, so a getter fits the shape it expects. I still need to confirm that refreshTheme assigns this field. If it does not, both bind methods will hit a null pattern.

getRoomBaseInfo().getRoomId() no longer returns a String, going by the current API. Callers of getRoomId still expect one, so I wrap it in String.valueOf instead of changing the return type and touching every caller. The query with 9 and the signed-in user's id keeps both arguments as they are. Only the manager and method it goes through change, and I should check that queryUserInfo with 9 still asks the server for the same data the old queue query did.

The two event handlers now call onGiftInfo for the theme preview and onStateChanged for the red envelope flag. Those are the names RoomView exposes after the rename, but the names do not obviously match what the handlers do. I need to read RoomView and its implementation to confirm that onGiftInfo really applies a previewed theme and onStateChanged really shows the red envelope entrance. If they do something else, the handlers are wired to the wrong methods. The null check on getView() stays in both handlers.

Beyond this file, the pattern classes, RoomView and the other presenters need the matching renames. I also need to confirm the patterns call the new background getter. For tests, I would check four things. getRoomId returns the numeric id as a decimal string. getRoomMode2 returns the room info's chair type, matching the base getRoomMode. The background getter returns the session's background URL. The theme-preview and red envelope events reach the right view methods with the event's theme and flag, and do nothing when the view is detached.